The notification-threshold segmented buttons in settings still point at the old dependency holder, `AppDependencies`, and at the old threshold list name. The settings screens now take a single settings view model, so this composable has to work with it. It should show the same threshold options, with the same shapes, and should keep remembering each click action the same way. Without this, the threshold picker no longer fits with the rest of the settings screen.

Right now the lambda walks `NotificationThresholdPrefs.thresholds` to build one segmented button per threshold. It takes each button's shape from `SegmentedButtonDefaults.shape(index, size)`, casts the captured `state` to `AppDependencies`, and remembers the click action keyed on `changedInstance(dependencies) | changed(threshold)`. Other settings sections, such as the option picker and the cache policy picker, now take a `SettingsViewModel` from `app.maintenance` instead of `AppDependencies`. They read flows like `notificationThreshold` and `notificationMode` from it. So the `state` handed to this lambda is probably a `SettingsViewModel` now, and the old cast would fail at runtime.

The smallest fix is to swap the import and the cast to `SettingsViewModel`, and to read the threshold list through its current name, `notificationThresholdValues`. I'll keep the rest of the structure as it is. The shape still depends on position, so `index` has to keep following iteration order, and the size has to come from the same list that is iterated. Otherwise the first and last buttons get the wrong corner shapes. The remember slots have to stay in the same call order, so I won't reorder anything. I still need to check that the click lambda reaches the threshold setter on `SettingsViewModel`. A test should check that the button count and order match `notificationThresholdValues`, and that a click updates the view model's `notificationThreshold`.